For some dates the lunar calendar puts a month one day off, notably Tết. It shows the wrong lunar date for 8/2/2016 and 5/2/2000, when the new moon came within hours of midnight. The first lunar day should land on the correct solar date in every screen.

The new-moon routine in DateInfo builds a Julian day near 2.4 million and stores it in a float. Jd1 is cast to float after the mean new-moon sum and again after the sine correction, and JdNew is a float too. A float keeps about 24 bits of mantissa, so at that size the spacing between representable values is about a quarter day. The fractional part, which decides the day after the + 0.5 + timeZone / 24.0 shift and the int cast, is mostly lost. A new moon a few hours from midnight can therefore round onto the neighbouring day.

I only need Jd1 and JdNew to be doubles and the float casts on them dropped. M, C1, deltaT and the t terms are small corrections, and float is accurate enough for them, so I leave them alone. DateDetails and getNewMoonDay in MonthDetails repeat the same arithmetic and need the same fix, or the screens will disagree. A test should check that 8/2/2016 reads 1/1 Bính Thân in DateDetails, DateInfo and the MonthDetails cell, and that 5/2/2000 reads 1/1.